Calling RouteCore.load a second time merges new tables into the old ones. Stale routes, events, data entries, registered objects and sticky events from an earlier load survive. Each load should replace the whole state so that a fresh start, such as a second app launch in the same test process, begins clean.

Today load only calls putAll on routeMap and eventMap and appends into dataInfoMap. Whatever an earlier load or earlier registrations left behind stays in place. That includes scannedClasses, the registered set, routeMateMap, unboundRouteMates and stickyEvents. When the app is started again in the same JVM, as Robolectric tests that walk splash to MainActivity probably do, old activities remain registered. Stale sticky events could be delivered, and routes merge with old ones. I make load mean "replace": I clear every table before filling it. I considered adding a separate reset method, but then every caller would have to remember to call it. Clearing inside load keeps the contract in one place, and I note it in the KDoc.

The registered collection is guarded by synchronized(this) elsewhere, so I clear it under the same lock. The other maps I clear directly, the same way they are already written. A test should load twice with different tables and check that only the second set resolves. It should also check that an object registered before the reload no longer receives events, and that a sticky event posted before the reload is not replayed.